The Places API client always talks to a fixed Google Maps base URL, so tests and local runs can't point it at a stub server. Its timeout setup also calls the builder through unclear single-letter methods. The endpoint should be overridable at runtime, the default unchanged, and the timeout calls readable.

PlacesApiFactory builds a shared Retrofit.Builder with a hardcoded base URL ending in maps/api/. Nothing can redirect Places calls to another host, so an instrumented or JVM test can only hit the real service. ApiFactory has the same need for the backend URL, so I'll use one mechanism for both: read a JVM system property with the current URL as the fallback. For Places the property is jetfix.places.url, mirroring jetfix.api.url. Behaviour with no property set stays exactly as it is. A test should set the property before the class loads, since the value is read in a static initializer and fixed after that. It should also pin that the override keeps the trailing slash Retrofit wants.

The client's timeouts are currently chained as c, b, a on OkHttpClient.Builder, and it's unclear which timeout each letter means. The comment says all three are one minute. I'll spell them out as connectTimeout, readTimeout and writeTimeout, still one minute each, matching what I'm doing in ApiFactory. Because clientBuilder is static and shared, each call still reconfigures the same builder. That is unchanged here.